Loading fonts and images from bundled resources opens input streams that are never closed. This happens in NoteGraphic.createFont and in similar loaders elsewhere, so each call leaks a handle. Repeated calls, such as creating a font per note graphic, keep accumulating them. Every resource stream should be closed once it has been read.

Right now NoteGraphic.createFont calls getClass().getResource(path).openStream() inline and passes the result straight to Font.createFont. Nothing keeps a reference to the stream, so nothing can close it, and Font.createFont probably doesn't close it either. The same pattern appears in Accidental, in ScoreWindow's image load, and in About and App. About and App already hold the stream in a local named is but never close it. Since NoteGraphic builds fonts per instance, the leaked handles likely add up.

I'll use try-with-resources, binding the stream as an InputStream in the try header. That closes it on success and also when FontFormatException or IOException is thrown, with no hand-written finally. Where a local already exists, in About and App, try (is) is enough. That form needs Java 9 or later, which the build probably allows, but I should confirm. If getResource returns null, the NullPointerException is unchanged and not caught. A test could confirm createFont still returns a usable font for a bundled path.